Several message view holders and listeners pass bare integers where resources are expected, for layouts, colors, strings and drawables. These values only stay correct while generated resource IDs never shift, and they hide which resource is meant. The references should point at the named resources instead.

In TeamJoinActViewHolder, getContentResId returns the literal 2131493120, and the incoming-message branch colors mTvLocation with getColor(2131099894). The outgoing branch already uses R.color.color_5f83f6, and the backgrounds use R.drawable.msg_left_bg and msg_right_bg. Generated IDs can change whenever resources are added or reordered. When that happens, a hardcoded number either crashes on inflate or quietly picks up the wrong color. I map 2131493120 to R.layout.item_team_join_act and 2131099894 to R.color.text_link. That same color number appears in TeamLookPicActViewHolder and TeamDateSuccessViewHolder, which should probably get the same replacement.

I am not adding wrappers or constants, because the symbolic R references already exist and the file uses them nearby. The other holders, X5WebActivity and the PublishDate* callbacks need the same cleanup. The callbacks will need an import of com.welvavio.social.R. A test should inflate the holder for both In and Out messages and check the layout and the location text color.